In the BuyMedicines fragment, several local variables, fields and parameters have names that say nothing about what they hold, and some are actively misleading. The composition line is built in a variable called "interaction". The round helper takes a parameter called "time" although it rounds any value. detailMedicine takes a "text" that is really a medicine id. A field named "h" holds a row height, and the AutoReorder fragment is held in "pt1". Please give these clear names so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the fragment works, but a few names hide what the code does. In the response handling for the medicine detail, a string called interaction starts empty. It collects the salt names joined with ", " and then goes into tv_composition_text. There is also drug interaction data in this screen, so calling the composition string "interaction" is the most likely name to mislead someone later. The same goes for round(double time). Its Javadoc already says it rounds to two decimals half up, and it has nothing to do with time. detailMedicine(String text) sends its argument as the "medicineId" part, and the Javadoc already speaks of the medicine with the given id. The field h is documented as the height of the last row view returned by getView. pt1 is the AutoReorder instance opened from tv_learn_more.

I could leave things alone and lean on the comments, since several of them already explain the intent. But comments drift, and the bare identifiers are what a reader meets inside long methods like getServerResponse, far from any Javadoc. Renaming is cheap and keeps every signature's type and arity. Because nothing else in the project changes, I keep each rename local to what this file owns.

The new names come straight from what the code already says. The composition string becomes composition, which matches the TextView id it fills. The round parameter becomes value, and the detailMedicine parameter becomes medicineId, which matches the request part key. The row height field becomes rowHeight. The fragment local becomes autoReorder. I leave the method names detailMedicine and round as they are, and the requestKey string "detailMedicine" too, because callers and the server reply depend on them.

There are two edge cases to check. The h field is not private, so before renaming it I still need to search the project for any outside reads of it, such as the adapter or a list-height helper. If something reads it, that code has to be updated too. For composition, every use must be renamed: the empty declaration, the first assignment when i == 0 and the accumulating branch inside the salt loop, and the final setText after it. Missing one would either fail to compile or, if some other variable named interaction were in scope, quietly change the output. I also need to make sure no other local in that block is already called composition.

No behaviour changes, so tests should pin down what already happens. round should give 99.46 for 99.456. A detail response with two salts, A and B, should set tv_composition_text to "A, B", and a single salt should give just its name. detailMedicine should still send the given id under "medicineId". Tapping tv_learn_more should still put AutoReorder into frame_container, with this fragment as its target and the transaction on the back stack. A clean compile plus these checks should be enough.